The shape passed through FormField and the other dialog and smart-reply components is typed as BrushFactory. It is really a rounded-corner shape, built from per-corner sizes. The type should say what the value is, so the code reads correctly and these signatures match what callers actually hand in.

FormField keeps a `slot` field typed as BrushFactory. It takes it in the constructor and reads it back into a local inside its invoke method. That value goes to the dialog content composables in DialogUtils, where it is the `shape` parameter. There, the value is built from four PxCornerSize corner radii or taken from Shapes.CIRCLE, and SmartReplyStyles gets one from Shapes.rounded(26.0f). So the object is a rounded-corner shape, not a brush. The BrushFactory name misleads anyone reading or calling these APIs.

The fix is to rename the type to RoundedCornerShape in one sweep. I do not want to add a wrapper or cast at each use. FormField alone is not enough, because the field, the constructor and the local have to agree with DialogUtils.addDialogContent and addAlertLayout. The same goes for TextFieldContent, StatefulCardContent, ParcelHelper.renderColorScheme and SmartReplyStyles. Shapes.rounded and Shapes.CIRCLE probably need their return types checked too. The rename should not change behaviour. A test should build these components with a rounded shape and confirm the rendering stays the same.